Every API service implementation can only be built by handing it the DAO and the monitoring log service through its own constructor. Each class repeats the same boilerplate, and nothing can create them without arguments. The implementations should be creatable with no arguments and wired once at startup, with tracing and error handling unchanged.

Today each impl, such as BeneficiarioApiServiceImpl, declares a constructor taking AmmvoServRestDAO and LogMonitoraggioService and passes both to BaseApiServiceImpl, which keeps them in final fields. The base also defines its own Call interface that throws DaoException. `traced` takes a nullable Integer idEntita and maps null to 0L. POST handlers pass null. I want the impls to be plain no-argument classes, probably so whatever instantiates the resources can do so directly.

I could keep the constructors and add a no-arg one beside them, but that leaves the duplication in every impl. Instead the base gets a one-time wiring method that startup calls before the impl serves. The fields become non-final, so startup has to call it on every impl; the startup code still needs a look for that. The idEntita argument becomes a plain number where 0 means "no path id", so POST callers pass 0 instead of null. I replace Call with Callable, so any failure, a DaoException among others, still replies 500 with its message. A test should build each impl with no arguments, wire it, and check that a create call traces with entity 0 and returns the DAO result.